The Cashfree payment callback still refers to the shared service holder, the payment SDK class, its start method and the session's preferences field under short, unclear names. The rest of the project is moving to readable, consistently named packages and members, so this callback must follow. It should keep building and start payments exactly as it does now, with the same order details, token and mode.

Right now CashfreePaymentCallback imports AppContainer and CashfreeSdk from packages with unclear two-character names. On first use it creates the SDK inside a lock on the SDK class and stores it in AppContainer.cashfree. It reads user_name from presenter.session.prefs, with an empty string as the default, and calls startPayment with the activity, the parameter map, the token and the cashfree_mode string. The shared holder now lives in container.AppContainer and exposes a paymentService field of type payment.PaymentService. The session's field is called preferences, and the payment entry point is doPayment. Since the names are changing across the project, I rename every reference here rather than keep aliases or wrappers under the old names, which would leave two ways to reach the same instance.

Only names change. The map keys, the "Video Purchase Android" note, the empty-name default, the order of the arguments to the payment call and the create-on-first-use pattern all stay as they are. Any other callback that sets up payments and still touches the old cashfree field, the SDK class or session.prefs needs the same rename, and that still needs a look. A test should check that the shared service is created once when it is missing and reused after that. It should also check that the payment call gets the same map, token and mode as before, and that a missing user_name becomes an empty customerName.